The history list adapter has a couple of awkward spots that make it harder to read. One is a doubly negated emptiness check on the trip's stops. The other is a throwaway local variable used only to build the timestamp label. Tidy both so the code reads plainly, with no change in what users see.

In the view holder's binding, after the drop-off and pickups are reset to blank, the early return is guarded by `!stops.isNotEmpty()`. That is just an emptiness test written backwards, so `stops.isEmpty()` says the same thing directly. The timestamp block parses `timeStamp`, builds a `dateStamp` string from `dateFormat` and `timeFormatter` joined by a space, and then assigns it to `timeStampView.text`. The temporary adds nothing, so I can assign the concatenation straight to the view. The existing comment about the format still describes it.

Both edits are behaviour-preserving. An empty stops list still returns right after the blank drop-off and pickups are set up, and a non-empty list still falls through to the `stops.size > 1` branch. A parse failure still lands in the `ParseException` catch and leaves the text unset. I would not restructure anything further here. Existing binding tests for empty, single-stop and multi-stop trips, and for the timestamp text, should pass unchanged.